When a student sends a chat message in the live skin room, the copy shown at once in their own message list is tagged with the room's group id rather than the student's own user id. The list may then not treat it as the student's own message and could show it as coming from someone else. The local echo should carry the sender's user id. This screen should also keep building and behaving the same under the project-wide move to explicit nullability for view lookups and property-style toolbar access that the other live screens are taking.

GslLiveSkinActivity adds a message list view into the ll_im container and sets its room id. It wires the MediaToolBar title, live status and item click listener. In the send path it echoes the student's message into messageListView through Message.obtain with params.userName, the role "student" and the text. That happens before the message goes out through sendMsg. The first argument it passes today is mGslLive?.getGroupId(). That is the bug: the local echo takes the group id as its sender id, so anything in the list that compares sender ids to decide "own message" gets it wrong. The fix is to pass mGslLive?.getUserId() instead. The other arguments and the order of putMessage and sendMsg stay as they are.

The rest of this file follows the migration the sibling screens are going through. GSLLiveActivity drops kotlinx synthetic views for lazy findViewById(...)!! fields, and GSLLive1V1Activity and GSLHotWordDialog put !! on each findViewById. Here the same holds for every direct findViewById call on ll_im and mediaToolBar: in onCreate, the onHandUp callback, onErrorShow, dispatchTouchEvent, onLineStatus and every branch of onNetworkQuality, including the elvis fallback used when quality is null. I choose !! over ?. on purpose. These views are part of this activity's layout, and if one is missing that is a layout error that should fail loudly, not a silent no-op that leaves the toolbar stuck. It also matches what the other screens now do.

onBanMsg is the exception. It already reaches the toolbar through findViewById(...)?.let, and I leave that null-tolerant shape alone. The only change there is writing it.isForbidden = ban instead of calling setForbidden(ban). That matches the property-style access used elsewhere, such as gslLiveToolBar.isMute, imView?.layoutStyle and GSLIMMessage.currentUserId. I still need to check MediaToolBar's declaration to confirm that forbidden is exposed in a way that resolves as isForbidden from Kotlin. setHandStatus, setNetError, setNetworkQuality, setTitle and setLiveStatus stay method calls.

Behaviour should otherwise not move. onHandUp still always updates the toolbar icon first. Only 0 cancels and 1 raises the hand; other values change the icon alone. onLineStatus still maps true to hand status 2 and false to 0. Network levels still map 1 to GOOD, 2 and 3 to POOR, 4 to 6 to BAD, and anything else or a null quality to NONE. dispatchTouchEvent still forwards to the toolbar without consuming the event and returns the super result.

What else needs a look: the Message.obtain signature and whatever the message list uses to mark a message as the sender's own. That confirms the user id is the field it compares, and that getUserId is available on mGslLive with a compatible type. Remaining callers of the old setter-style toolbar methods across the project may need the same property conversion. Because mGslLive is nullable, getUserId can still yield null, the same as the group id path did.

A test should send a message from this screen and assert that the message placed in messageListView carries the user id, not the group id, along with the user name and "student" role. A ban toggle should set the toolbar's forbidden state both ways. The hand-status and network-quality mappings should give the same toolbar states as before, including the null-quality fallback to NONE.